ContactsService.find leaves its database cursor open. This happens both when a recipe is found and when none matches. Each lookup leaks a cursor, and that builds up over repeated use. The cursor should be released on every path, and callers should still get the same Contact or null back.

Right now find runs rawQuery on the readable database. When moveToFirst succeeds it returns a new Contact built from columns 1 to 3. Otherwise it falls through and returns null. Neither path closes the cursor. The two exits are the whole problem. I could call close before each return, but that means keeping a Contact in a local first, and it still leaks if getString throws. A try/finally around the body closes the cursor however the method exits, and the return values stay exactly as they are now. The existing quirks stay as they are: titleId is not passed, so the Contact has id 0, and a null id is bound as text.

The test should call find once for an existing id and once for a missing id. It should check the fields and the null. It should also check that ShadowCloseGuard records no new errors across both calls, so a cursor left open on either path gets caught. The cursor loops in ActivityMain have the same leak and need a close as well.